Several screens (score card links, My Feed, the news shorts toolbar title, "you may also like" rows) parse the saved language preference as a single whole number. When more than one language is saved, that parsing is wrong or fails. Every caller should consistently use the user's first saved language.

Each caller now reads Utils.getSavedLanguageCode and calls toInt() on the result. Some callers add !! first and some do not. In LiveblogActivity.createScoreCardUrl the code goes through a mutable langCode with a !! and then reassigns it to the text from TnUtil.getLangTextFromCode. The saved value can probably hold several codes, so parsing the whole string as one integer is the wrong thing to do. Copying a split-and-take-first step into every call site would duplicate the same logic in five places and leave the !!/no-!! mismatch as it is. So I will add one helper, Utils.getPrimaryLanguageCode, that returns the first saved code as an Int. LiveblogActivity, MyFeedFragment, ParentNewsShortsListing and YouMayAlsoLikeTransformer will all call it, and their comments will be updated.

In createScoreCardUrl, langCode becomes a single val. A non-numeric code like "en" will still throw, and the comments will say so. How the helper treats a missing saved code still needs a look. Tests should check that a single code and a multi-code value both give the first code as the Int, and should cover the empty or missing case.